The font style editing panel and its helper classes call the selected font "fontName", but what they store and send to the style listener looks more like a path to a font, not a display name. The panel's class comment also says "font name". This misleads anyone writing a listener or reading the font-list handling. The code also has some terse locals and a bare SDK number. I want the code to say what the value is and to read more clearly. The panel should behave exactly as it does now: the same listener calls, with the same values, at the same moments.

Today FontStylePanel keeps a package-visible field, fontName, next to text, color and shadowColor. Every path that notifies styleListener passes it as the first argument of onStyleChanged: the two circle click branches in onClick, FontListHandler, InputTextWatcher, ColorBarListener and ShadowBarListener. FontListHandler writes the field. For codes 2, 4 and 5 it casts msg.obj to a String held in a local called pName. For code 3 it sets the field to null. setStyle also takes a fontName parameter and copies it into the field.

The problem is naming. The value in msg.obj for those codes is probably where a font sits on disk, since it comes out of the per-font download threads. It is not the label shown in the list, which FontBean.setName carries. Calling it fontName, and writing "font name" in the class javadoc, suggests the listener gets a human-readable name. So I will rename the field, the setStyle parameter, and the local in FontListHandler to fontPath and path. I will also update the javadoc and the code-2 comment ("non-empty path"). Because the field is package-private and read directly by four helper classes, each of those must change together with the panel. A partial rename would not compile. That does mean the compiler catches any use of the field I miss. The listener interface's own parameter name may also say name, and that still needs a look.

While I am in the file I will also tidy a few other spots. In handleFontList the JSONObject parameter res becomes response. In the request method the JsonObjectRequest local r becomes request. In getRootView, the check `Build.VERSION.SDK_INT >= 14` becomes a comparison against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same level 14, so the setScrollX(0) gate does not move. In FontListHandler, the Thread local used only to call start becomes a single expression. The loop still starts at index 2 and sends message 14 per bean.

I considered keeping fontName and only fixing the comments, but the field name is what readers of the handler and listeners actually see. I also considered adding a separate name field, but nothing in the panel needs the display name after selection, so a second field would just be unused state.

The edge cases are the same as before, and I need to keep them. Code 2 still notifies only when TextUtils.isEmpty is false. Code 3 still sends null. Codes 4 and 5 still notify unconditionally. setStyle still assigns the fields before setText, so the watcher sends the new path. handleFontList still requires code 200 and a "json" key, and still puts the two local entries first so the handler's skip of two stays correct.

Since no behaviour should change, tests should pin down the observable calls. onStyleChanged should get the same first argument after setStyle, after a color or shadow circle tap, after a bar move, and for each handler code. That includes a null for code 3 and no call for code 2 with an empty string. The scroll reset should still run on level 14 and above.